Shared helpers such as HttpObserver, ToastUtils, RxBus, RxSchedulers and the OSS upload classes are imported from many different package paths across the app. This file still points at old locations and won't compile against the consolidated packages. Every caller should import each helper from one canonical location.

This file imports HttpObserver from app.core.common.data.remote.observer, the upload classes ImageUploader and OssUploadCallback from app.core.common.util.upload, and RxBus and RxSchedulers from app.core.common.util.rx. It also imports ToastUtils from app.share. Other files reach the same classes through yet other prefixes, such as app.core.lib, app.core.base, app.common.core and app.share.RxBus. The helpers are being consolidated into single homes: app.data.remote.observer for HttpObserver, app.share.rx for the Rx helpers, app.share.upload for the uploaders, and app.base.secure for ToastUtils. The stale paths stop resolving, so each importer has to follow.

Only the import block in this file changes. DialogUtils, FileUtils, LogUtils2 and the RxFFmpeg imports stay as they are. I could add thin aliases at the old packages, but that would keep the fragmentation going, so I'm rewriting the imports directly. Any other importers still on the old paths probably need a check. The real test is that the whole project compiles with no references to the old packages left.